The home page screen can end up stacking several copies of the content feed fragment. This happens when the screen is recreated, or when a delayed SDK-ready retry fires after the activity is gone. Only one feed instance should ever show, and no work should run on a destroyed screen.

Right now `initView` polls `MyApplication.isDpSdkInitialized`, re-posting itself every 200 ms on the view's queue until the flag is set. It then creates an `IDPWidget` and adds its fragment to `content_frame` under the tag "home_page" with `commitAllowingStateLoss`. There are two problems. A queued retry can still fire after the activity has been destroyed, and it then builds the widget and commits a transaction for a dead screen. And because the fragment is added rather than replaced, a fragment that the fragment manager restored after recreation stays put while a new one is added on top of it, so instances pile up.

To fix this, I return early from `initView` when `isDestroyed()` is true, and I switch `add` to `replace` so that whatever already sits in `content_frame` is swapped out. I could instead look up the "home_page" tag and skip creating the widget, but that would keep a restored fragment whose widget state may be stale, so I prefer replace. The comment about commitAllowingStateLoss also needs updating. A test should rotate or recreate the activity and assert that exactly one fragment tagged "home_page" exists. It should also destroy the activity before the SDK flag flips and check that no transaction happens.